The item models each fingerprint themselves through a different hashing helper from scattered packages, and they import the serialization annotation and small utilities from odd places. The brand highlighted item should use the same shared hashing helper and standard imports as the other models. Its fingerprint must still line up with PizzaItem.code, because equality with a PizzaItem depends on that match.

Right now BrandHighlightedItems builds its fingerprint in hash() by calling HashUtils.digest on itemId, brandId, name, description, price and minimumPrice. It then concatenates the results in a fixed order that the comment says must match how PizzaItem.code is built. It also imports orZero from util, HashUtils from hashing, and an annotation under the unclear name c_2 from ld. Promotion, Product, RecentOrderPromotion and PizzaHnH are moving to a single string extension, sha1 from app.ui5, and to Gson's SerializedName. This class should move with them so that every fingerprint compared against PizzaItem.code comes from the same routine. I'll keep c_2 as an import alias of SerializedName so the annotations in the class body don't have to change, and take orZero from app.util.

The segment order stays exactly as it is. A null name or description still ends up as null and is interpolated as the text "null", which preserves the behaviour the comment describes. A test should build a BrandHighlightedItems and a PizzaItem with the same fields, including cases with a null name or description, and check that they compare equal. PizzaItem.code probably needs a look too, to confirm it hashes with the same helper.